The favourite-stock holdings callback no longer builds. The trade callback interface now sits in a different package, and the gateway reply object no longer offers the accessor the callback uses to read the response body. Held stocks should again load into the favourites list from the gateway's JSON reply.

FavStockHoldCallback implements TradeCallback<ErrorDetail>. Today it imports the interface from com.gf.trade.api, which no longer exists, because TradeCallback now lives directly in com.gf.trade. On a 200 error code it parses errorDetail.getData() as JSON and walks the "data" array into FavStockItem entries. The gateway's HTTP task now puts the response body into ErrorDetail's title and the headers into its detail. GFReactGrpcModule already hands getTitle() to JS as "data". So the body has to come from getTitle(), and the import has to move to com.gf.trade.TradeCallback.

I am not adding a wrapper accessor on ErrorDetail, because GFReactGrpcModule already reads the title directly. I should still check that the 200 test on getErrorCode() holds, since that field now carries the HTTP status. An empty or absent title would probably make the JSONObject constructor throw, and the existing try should catch that, though I still need to confirm what the catch does. A test should feed a 200 ErrorDetail whose title holds a "data" array and check that the stocks are parsed.